Many test classes each write the same three SIP account preferences (user name, password, proxy) by hand before launching the app as registered. These copies, and the per-class helpers, drift and hide intent. Tests should share one way of starting with a stored SIP account, and CallTest should use it too.

In CallTest, the setup that launches the app writes `settings_sip_sip_user_name` "4670000001", `settings_sip_sip_password` "pw" and `settings_sip_sip_proxy` "127.0.0.1" into the default shared preferences when `registered` is true, and then launches. The other test classes repeat the same block inline. Some wrap it in their own private helpers with different names. MenuMoreTest has `saveAccount`, CustomerModulesTest has `storeSipAccount`, and VoipActivationTest calls `storeAccount`. Any change to what "registered" means would have to be made in each copy.

I'm moving one protected static helper into AppTestBase, which every one of these tests extends. It takes the Application from RuntimeEnvironment, so it works in both static and instance contexts, and no test needs to pass its own context. CallTest then calls it in place of the inline block and drops its now-unused PreferenceManager import. The values and the `commit()` call stay the same, so test behaviour should not change. The per-class helpers go away, and I still need to check that VoipActivationTest's `storeAccount` has no remaining callers.